The callback classes in the events, downloads and core packages, including the one that dismisses MainActivity's loading dialog on resume, are built on unclear short-named base types such as f.q.b.h_2, f.q.a.a and f.l.a. They should use Kotlin's standard lambda, function and Unit types so readers can see what they are.

Today MainResumeAction extends f.q.b.h_2, implements f.q.a.a, and overrides c(), which calls activity.dismissLoadingDialog() and returns f.l.a. Judging by usage, those names probably correspond to kotlin.jvm.internal.Lambda, Function0 with its invoke method, and Unit.INSTANCE, but that is unclear from the names themselves. I'll switch the class to extend Lambda, implement Function0, override invoke(), and return Unit.INSTANCE, keeping the dismiss call unchanged. I prefer importing the kotlin types over keeping the fully qualified short names, since that keeps signatures readable and in step with the rest of the package.

The same swap has to happen in every sibling callback. That covers the no-op ones, ClearCacheAction and OpenFileOnAdClosed, which map f.q.a.a to Function0. It also covers the one-argument classes AdLoadedAction and the module builders, which map f.q.a.l with a(Object) to Function1 with invoke(Object). Callers that invoke c() or a() probably need updating too; I'll still check them. A test should show that invoke() dismisses the dialog and returns Unit.INSTANCE.